The start-and-main-shell tests keep their own private copies of the "fresh install, allow analytics" and "check in at a hotel" steps, even though the shared test driver already has a check-in step that does the same thing more carefully. The local copies cast the top activity to the analytics permission screen straight after launch and never wait for it to appear, so they can fail when start-up is slow. The two copies can also drift apart. All of these tests should use one shared, waiting start-up path from the driver, so the steps stay in one place and behave the same everywhere.

Right now StartAndMainShellTest defines two private helpers. The first, startNewInstallAndAllowAnalytics, starts the app from app.launcher and then at once casts app.top to AnalyticsPermissionActivity to click its enableButton. The second, checkIn, calls that helper and then clicks the hotel's name. AppDriver already has a public checkIn(hotel) that does the same sequence, with one difference: after start(launcher) it calls waitFor(20000) until top is an AnalyticsPermissionActivity, and only then casts and clicks. Because the test class's private checkIn shadows the driver's, every test here takes the path without the wait.

The problem comes from the duplication. The driver's version knows that the analytics screen might not be on top the moment start returns. The test's version assumes it is, so a slow start gives a ClassCastException instead of a wait. Keeping two copies also means any later change to the start-up flow has to be made twice.

I could just make the tests call app.checkIn and delete the local checkIn. That does not cover newInstallCreatesAUserAndLandsOnTheHotelList or brandAppStartsOnTheBrandScreenWhichLeadsToTheHotels. Those tests need to stop after the analytics answer, before any hotel is picked. So the start-and-allow part becomes its own public step on AppDriver, holding the launcher start, the wait, and the click. The driver's checkIn is then rewritten as that step followed by clickText(hotel). The other choice would be to copy the wait into the test's private helper, but that keeps the duplication I want to get rid of. With the shared step, both private helpers in the test class can go. The tests call app.startNewInstallAndAllowAnalytics() and app.checkIn(...) directly. The test class's own withSetting helper stays as it is.

Edge cases: in the brand-app test, withSetting swaps zenvevan.api_key before start-up, and the next screen after the analytics answer is BrandInfoActivity rather than ParticipatingHotels. The shared step only waits for the analytics screen and makes no claim about what comes after it, so the brand flow is still handled by the test's own assertion. The wait has a bound of 20000, so a start-up that never reaches the analytics screen should still fail, probably in a way that points at the wait rather than at a cast. I should check that waitFor fails clearly when the bound runs out. I should also check whether any other test classes keep similar private start-up helpers that could move to the driver step.

No new tests are needed. The existing tests in this class pin the behaviour. newInstallCreatesAUserAndLandsOnTheHotelList checks that a fresh install lands on ParticipatingHotels with a non-empty user token. The check-in tests check that the checked hotel's title matches and that the main shell and drawer appear. The brand test checks that BrandInfoActivity comes first. They should all pass unchanged when routed through the driver, which shows that the shared step behaves like the old local ones apart from the added wait.